The record detail screen and several other fragments (the pager content page, the event scanner, cloud backup, and more) reach their host activity, resource strings and launch arguments through short helpers whose names say nothing: m(), t(id) and a field r. Readers have to look up each one to follow the brightness, dialog and argument code. These fragments should use the standard fragment calls for the activity, strings and arguments, so the code reads plainly. Titles, messages and argument defaults must behave exactly as they do now.

In RecordDetailFragment the host activity comes from m(). It is cast to BaseActivity in three places: when brightness is raised on resume, in updateBrightnessButton for both the on and off branches, and in procOnPause. It also serves as the context for showMessage and ItemPickerDialog. Every localized string comes from t with a numeric resource id. That covers the toolbar title and action label, the QR link text, the expiry message, the multi-draw and draw-time format strings, the FAQ link title and the item picker entries. The launch bundle is read from a field called r, which gives the ticket data under "BUNDLE_KEY_LOTTO_RECORD_LIST" and the editable flag under "BUNDLE_KEY_EDITABLE", defaulting to true. Why these names are so short is unclear. What they clearly do is stand for the host activity, a string lookup and the fragment's arguments.

This is a readability change, not a bug fix. I map m() to requireActivity(), t(id) to getString(id), and r to getArguments(). The other fragments use the same helpers in the same way, so I make the same substitution in RecordDetailPagerContentFragment, EventScannerFragment, CloudBackupFragment and the rest. Leaving some fragments on the old names would keep the confusion. I keep the numeric resource ids as they are. Turning them into R.string names is a separate job, and where an R.string name is already used, as in CloudBackupFragment, it passes through getString unchanged.

I could add a descriptive getter on BaseFragment instead. That would still be a private alias layered over the framework. The standard calls are what any Android reader already knows, so I use those. For the activity I choose requireActivity() over getActivity(). The call sites hand the result straight to dialogs, casts and permission checks. If the fragment were ever detached there, failing loudly with a clear message is better than passing null along. The existing checks of the form `activity != null` become unreachable after requireActivity(). I leave them alone so this stays a pure rename; they can be cleaned up later.

The edge case that matters is lifecycle timing. requireActivity() and getString throw when the fragment is not attached. I don't know for sure whether m() and t returned null in that situation instead of throwing, so I need to check whether any call site can run after detach. procOnPause and the brightness toggle run while attached. The creation code returns early when savedInstanceState is non-null, before it reads arguments, and that early return stays. Any asynchronous callbacks in the other fragments still need a look. For the arguments, getArguments() is now called once for the null check and again for each read. The bundle does not change between those calls, so the "BUNDLE_KEY_EDITABLE" default of true and the empty-string default for the ticket data behave as before.

Beyond the fragments shown, every remaining subclass of BaseFragment that uses m(), t or r should be swept the same way. Once nothing references the old helpers, they could be removed from the base class. I need to confirm that with a project-wide search before dropping them, because something outside the fragments might still call them.

A test should pin down what the user sees. With editable arguments, the toolbar gets title 2131821371 and action 12 labelled 2131821352. With "BUNDLE_KEY_EDITABLE" set to false, only the title appears. A missing key still means editable. The multi-draw and draw-time text are formatted from their format strings. The action picker lists edit-number for edit types 1 and 2, followed by rename and delete. Brightness should be restored on pause. For EventScannerFragment, the test should check that the event info and entry class name are still read from the arguments.